The data-delete screen opens its database handle when it is created, but only a delete closes it. If the user leaves the screen any other way, such as back or backup, the handle stays open. It should be released whenever the screen goes away. Across the app, screens should not leave database handles or cursors open.

In Data_delete, onCreate opens myaction.db once into db. Whichever delete button runs first closes it and then finishes the activity, so a second delete never touches a closed handle. Every other exit from the screen skips the close, so the connection leaks until the process dies. The fix is to close in onDestroy, because that runs whenever the activity is torn down. I can't close unconditionally there, because the delete path has already closed db and closing again is needless. So I guard with db.isOpen(). Moving the close out of the delete handlers would also work, but those handlers call finish right after, so I keep them as they are. I also update the onCreate comment to say that onDestroy covers the case where no delete ran.

The same leak probably affects the sibling edit and create screens, so they get an onDestroy override that closes db. The list screens also need their cursors closed, both when a cursor is replaced and in onDestroy. A test should leave the screen by back without deleting and check that the handle is closed. A second test should delete and confirm that onDestroy does not fail after the earlier close.